The track event path no longer fits the reworked logging and queue APIs. The logger's method was renamed, the queue manager is now reached directly instead of through an instance, and a flush now exposes its events as a generic items field. Tracking must keep working as before: each event is queued, and when a flush is ready its events are either batch-submitted with the callback or sent for ingestion.

Right now the tracking coroutine logs through Logger2.a and queues the payload with TrackQueueManager.instance.add2. It reads flush.events to size the batch, to write the breadcrumbs, and to pass to repository.submitEventsWithCallback for ordinal 0 or repository.sendBatchToServer for ordinal 1. The surrounding code has moved on. Other call sites now use Logger2.log, and TrackQueueManager is a plain object, so its add is called on the object itself. The flush result carries its payload as items, whose declared type is not the list of maps the repository methods take. So I switch to Logger2.log and TrackQueueManager.add, and I cast flush.items to List<Map<String, Any>> wherever the events were read. The message strings and the ordinal branches stay exactly as they are.

The cast is unchecked. If the queue ever put something other than a list into items, it would throw a ClassCastException inside the launched coroutine. A typed accessor on the flush class would avoid that, but it would widen the change past this call site, so I keep the cast local here. The null-flush branch still only logs. A test should check three things: a batch flush passes the queued maps and the callback to submitEventsWithCallback, an ingest flush passes them to sendBatchToServer, and a null flush sends nothing.